The presenter factories, ShopPersonPresenterFactory among them, inject the error handler, application, image loader and app manager through an unclearly named "Factory2" helper. Member injection should go through a Dagger-style members injector for each presenter, so the factory and the injector agree on one place for field injection.

Right now ShopPersonPresenterFactory.get() builds the presenter with newInstance(model, view). It then calls four static setters on ShopPersonPresenterFactory2 in a fixed order: error handler, application, image loader, app manager. Where that helper belongs is unclear. It sits apart from the usual per-class MembersInjector, and DemandPresenter, ShopDetailsPresenter, WebTipPresenter, ShopVipTrendsPresenter and MachineSolutionPresenter all follow the same pattern. I'll give ShopPersonPresenter its own ShopPersonPresenter_MembersInjector with static inject* methods and an injectMembers that assigns the fields in the same order. The factory then calls those static methods directly. I won't build an injector instance and call injectMembers, because that would add an allocation and hide the order inside another call.

The order and the failure behaviour must not change. If a provider's get() throws, the fields set before it keep their values and the later ones stay unset. The other presenter factories need the same switch. I still need to check each injector's field targets against the real fields on ShopPersonPresenter. A test should check that every field is set after get(), and that a throwing provider stops injection at that point.